The wait room's request methods for adding and removing names and for setting, adding and deleting tables each mark themselves busy by hand right after the shared busy check has passed. This repeats what the shared check is meant to handle and leaves five places that must stay in step with it. Each request should rely on the shared check alone for entering the busy state, with the same behaviour as today for a caller that finds the room busy.

Today addName, delName, setTables, addTables and delTables all follow the same pattern. They call checkSending with a method-specific busy message, return -99 if it reports false, and then assign sending = true themselves before building the CGI url and issuing the request. The busy state is therefore managed in two places: inside checkSending and again in every caller. My understanding is that checkSending is meant to be the single gate that both tests and claims the flag. I still need to read its body to confirm it sets sending to true when it returns true. If it does not, dropping the caller assignments would silently disable the guard.

Given that confirmation, the fix is to delete the redundant sending = true from all five methods. I prefer this to the other option the code suggests, which is keeping the caller assignments and making checkSending a pure test. That option keeps the check and the claim split, so any future request method that forgets the assignment would run unguarded. With one test-and-set point, the window between checking and claiming also stays inside a single routine. The -99 early return, the url construction and the debug printing stay as they are.

I should also look at whether any other method in the class still sets sending after checkSending, and at where the flag is cleared after a request, so the two stay paired. A test should show that a second call made while one request is in flight still returns -99. It should also show that once a request completes, the next call proceeds, so the flag is not left stuck on.